Google Cast playback reports state changes incorrectly. When the receiver goes from PLAYING to IDLE, the listener is told playback resumed and gets no PlaybackInfo for that change. Meanwhile a real resume, from PAUSED back to PLAYING, is never reported as a resume. Every player state change should deliver its PlaybackInfo, and a resume should be signalled only when playback actually continues after a pause. Separately, status refreshes are dispatched on a background thread, but the Cast client expects to be driven from the UI thread. The volume capability check also uses a bare number.

In the media status callback, when the player state differs from lastPlayerState, the code branches. If the new state is IDLE and the previous one was PLAYING, it calls onPlaybackResumed. Every other change goes to the else branch, which maps mediaStatus and streamPosition to a PlaybackInfo, falling back to UNKNOWN, and calls onPlaybackInfoChanged. The resume detection is backwards: IDLE after PLAYING usually means playback stopped or finished, not resumed. The exclusive branch also swallows the PlaybackInfo for that transition, so listeners never learn the player went idle.

I'll make the resume condition PLAYING after PAUSED, and make the PlaybackInfo emission unconditional for any state change. A resume then produces both a resume callback and the updated info. I'd rather not keep an if/else with the corrected condition, because then the PAUSED-to-PLAYING change would carry no PlaybackInfo, which is the same gap moved somewhere else. Wrapping the emission in a run block keeps the existing local scoping with minimal churn. Listeners that only watch onPlaybackInfoChanged now see PLAYING after a pause. Any listener that handles both callbacks may react twice, which probably needs a look at the PlaybackListener implementations.

requestStatus currently posts to runOnBackgroundThread and reads approximateStreamPosition and calls requestStatus on remoteMediaClient there. The Cast RemoteMediaClient is meant to be used from the main thread, so I'll switch this to runOnUiThread. The call still runs asynchronously, and currentPlaybackInfo still returns data from the previous status. I'll adjust its comment to say "asynchronously" instead of "in the background", since the work is no longer on a background thread. In the volume getter, hasCapability(8) becomes CastDevice.CAPABILITY_AUDIO_OUT, which needs the CastDevice import. The constant's value is 4, not 8, so behavior will change. The stray Date().time.toString() is dead but harmless; I'll leave it alone.

Tests should feed a sequence of statuses to the callback and check the listener calls. PAUSED to PLAYING should yield onPlaybackResumed plus one onPlaybackInfoChanged. PLAYING to IDLE should yield only onPlaybackInfoChanged and no resume. A repeated identical state should yield nothing. The first status, with lastPlayerState null, should yield only PlaybackInfo. A null mapping should produce the UNKNOWN PlaybackInfo. A further check should confirm requestStatus dispatches via the UI thread dispatcher.